The grid's swipe and drag helper does not line up with the RecyclerView item-touch API. Its overrides carry short, unclear names such as A, B, c, k, q, r, u and y, and it reads holder fields through names like a, m() and p(). Against the published androidx ItemTouchHelper.Callback, none of these hook into anything. The callback should build against the real library, and swipe-to-dismiss, long-press drag reordering, the swipe fade and the selection and clear notifications should work again. The rest of the grid code is moving to the real library types at the same time.

Today the callback extends ItemTouchHelper.Callback, but every method marked @Override has a one- or two-letter name. The bodies make the intent plain. A notifies an ItemTouchSelectionListener holder when the action state is not 0 and then calls super. B forwards the swiped position to actions.onItemSwiped. c restores the item's alpha and clears selection. k picks movement flags by layout manager. q and r return true. u fades and translates the item while swiping. y handles moves between holders. None of these names exist on the androidx Callback. The @Override annotations therefore cannot compile, and the helper would never call these methods anyway. The same problem affects the holder accessors: a, m() and p() are not RecyclerView.ViewHolder members.

The cause is simply naming. The logic is sound, but it is attached to identifiers the framework does not know. So the fix is to give each method its framework name: onSelectedChanged, onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw and onMove. The static flag builder becomes makeMovementFlags. On the holder side, a becomes itemView, m() becomes getAdapterPosition() and p() becomes getItemViewType(). The super calls have to be renamed to match, or they would point at methods that do not exist. I map each method by its signature and body. For example, the only override taking Canvas plus dX, dY, actionState and isCurrentlyActive is onChildDraw. The two no-argument boolean overrides are the swipe-enabled and long-press-enabled switches, and both return true, so their order does not matter.

I considered also replacing the literal flags with named ItemTouchHelper constants: 15 and 0 for grids, 3 and 48 otherwise, and the action-state checks against 0 and 1. That would read better, but it widens the change. Keeping the literals means the behaviour is provably identical, and the existing comments already explain them. I also considered getBindingAdapterPosition() in place of getAdapterPosition(). However, the adapter here is a single FastItemAdapter with a footer ItemAdapter in the fragment, and onItemSwiped and onItemMove probably expect global adapter positions. So I stay with getAdapterPosition(), which is deprecated in newer recyclerview releases but still present.

Behaviour has to stay exactly as it is. onSelectedChanged still skips the listener for state 0 and always calls super afterwards. onChildDraw still handles only state 1 itself, setting alpha to one minus |dX| over the item width and translating by dX, and defers everything else to super. onMove still refuses targets of a different view type, records dragFromPosition only on the first step, updates dragToPosition on every step, and forwards both positions. clearView still calls super first, then resets alpha to 1.0f, then notifies the listener. The part of the class between clearView and getMovementFlags has no renamed calls, so I leave it as is.

The other files in this move need the same treatment, and it seems to be under way. ProgressItem and UpgradeItem now extend AbstractItem with bindView, unbindView, getLayoutRes and getViewHolder. The fragment moves to FastItemAdapter, ItemAdapter and io.reactivex schedulers. Whatever attaches this callback through an ItemTouchHelper should still get a look, and so should whatever implements actions and ItemTouchSelectionListener, to confirm their method names match.

The first check is that the class compiles with @Override satisfied on every method. Beyond that, a test should pin down several behaviours. getMovementFlags should return makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) otherwise. onChildDraw in state 1 with dX of -150 on a 600-wide item should leave alpha at 0.75 and translationX at -150. onMove should return false for mismatched view types without touching the drag positions. dragFromPosition should stay fixed across successive moves while dragToPosition follows the target. clearView should always bring alpha back to 1.